The dispatching lambda in app.database.helpers does not compile. It imports packages and classes under names that do not resolve. It calls single-letter helpers on Transformations and on Room's auto-closing open helper that cannot be reached from app code. It also uses several property and method names that the DAO, binding, language and button classes do not have. I want this file to build against the real types while each branch keeps doing the same thing at runtime: LiveData mapping and dedup, the Room insert and delete paths, language selection, the picture dialog post, and the SQL exec step.

Today the class switches on an integer and casts viewModel, argument1 and the invocation parameter per branch. Many of those casts and calls point at things that do not exist. Examples are LanguageItem from a language package, the overlay extension imports, res.MoreDrawableIds, a SearchHistoryDaoHelper class, and FavoriteDaoHelper. Three branches, 9 to 11, forward to Transformations.a, d and b. The final branch forwards to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.i. The member accesses deleteAdapter, .language, binding.content and setContentRotation also do not match what the targets expose.

For the imports, I point each one at where the type actually lives. LanguageItem comes from model. The two overlay helpers come from app.map.overlay.MapOverlaysKt. For the drawables and the search history DAO I use import aliases, DrawableIds2 as MoreDrawableIds and SearchLocationHistoryDao as SearchHistoryDaoHelper. That way the existing names in the branch bodies keep working and I avoid renaming every use. The maptype imports still need MapTypeHolder and MapTypeCallback to exist with an Int map type. I add those small types so the callback and holder casts resolve. For the Room branches, the favorite insert now casts to FavoriteDaoHolder. The search history delete uses the generated field __deleteAdapterOfSearchLocationHistory. The odd double-underscore name is what the DAO exposes, so I use it as is.

Branches 9 to 11 are where I have to choose. I could keep calling into the library through some accessible entry point, but those helpers are the bodies of the source observers inside Transformations. The clearer option is to inline them. Branch 9 invokes the Kotlin function argument on p1 and sets the mediator's value. Branch 11 does the same with androidx Function.apply. Branch 10 reproduces distinctUntilChanged using the Ref.BooleanRef first-time flag. It sets the value when the flag is still true, or when the previous value is null and p1 is not, or when the previous value is non-null and differs from p1 by equals. When it sets, it also clears the flag. All three now return Unit rather than a helper's result. That fits an observer, whose return value is never used.

The last branch gets the same treatment. I call execSQL on the SupportSQLiteDatabase with the SQL string and the argument array, then return null. That matches a function-style step that produces nothing.

The remaining fixes are name corrections. selectLanguage gets the item's id instead of .language. The picture dialog runnable is posted to binding!!.root. The street view toggle sets rotation to 0f directly. The binding!! behaviour and the post to the view's queue stay as they are.

Edge cases sit mostly in branch 10. The very first emission must be set even when it equals the current value, including null, because the flag forces it. A later null arriving when the previous value is non-null must also be set. Two equal non-null values in a row must not trigger a second set. Tests should pin exactly that sequence. They should also check that branches 9 and 11 set the mapped value on the mediator, that the exec branch runs the SQL with the bound args and returns null, and that the language branch passes the id at the holder's binding adapter position.